The IO readers are called reader, reader2, reader3 and reader4, which says nothing about what each returns. In the plugin, the player list ends up in a field named Messages and the messages in Messages2. The names should say which file each reads, so callers stop mixing them up.

Each reader in IO wraps lines() on one path. reader returns the player list, reader2 the first line of settings, reader3 the admin list, and reader4 the message lines. The numbered names give no hint of this. In the plugin the confusion has already spread: IO.reader() fills a field called Messages that actually holds "name:address" lines, and the real messages live in Messages2. I will rename the four methods after their files: readPlayers, readSettings, readAdmins and readMessages. Their bodies stay as they are. A thin alias over the old names would keep the ambiguity alive, so I am not adding one.

The callers need the same treatment. removeUser calls reader() internally. In the plugin, the player list goes into a new Players field, the message field becomes Messages, and Messages2 goes away. Its toArray()[n].toString() calls can become plain get(n) on the same indices. The comment describing the message entries also needs updating. The startup test should call the new names and still assert an empty player list and an empty admin list. It should still see "kickUnlisted:false" for settings and three message lines.